The scroll popper button factory still uses raw types for the histograms and the list widgets, and it builds the entry menu's tooltip entries with Integer values while the rest of the code works with Number-valued entries. The compiler cannot check these calls, so it floods the build with raw and unchecked warnings, and a mismatched element type would only fail at runtime. I want this file to use the proper generic types throughout, with the same behaviour: same menus, same ordering, same limits.

Today the popularity and displacement submenus hold their histograms in raw Histogram32 and Histogram64 variables, even though AssociatorsUtil builds them from series controllables. The list components are created as JList_MC_Histogram with only the series type argument, and the favourites list is a raw JList_MultiColumn fed with files and pather::show. In the entry menu, toolTippery is declared as an array of Map.Entry<SeriesControllable,Integer>, and JMenuFactory.populateEntryMenu gets only the series type as an explicit argument. The list stringer these methods take is already typed as a function of Map.Entry<SeriesControllable,Number>, so the declared types and the real data drift apart.

The cause is probably that the histogram, list and menu helpers have become more generic: the list and menu helpers now seem to take the entry type as a second parameter, and the histograms carry their key type. A raw or partly parameterised use either fails to compile or hides the element types. The Integer-versus-Number split matters because an array of Integer-valued entries is not an array of Number-valued entries. So I cannot just hand toolTippery to a helper that expects Number-valued entries. Declaring it with Number from the start fixes that. The boxed count from sc.getCount() still fits as a Number.

I could silence everything with @SuppressWarnings or cast at the call sites, but that keeps the blind spot. I'd rather state the types: Histogram32<SeriesControllable> and Histogram64<SeriesControllable> for the histograms, both series and Map.Entry<SeriesControllable,Number> as type arguments on JList_MC_Histogram and populateEntryMenu, and JList_MultiColumn<File> with the diamond for the favourites. That way the stringer, the pointing callback and the entries are checked against each other. The popus arrays stay raw Map.Entry arrays built by toArray. Generic array creation is not possible, so a single unchecked spot there is acceptable, and the same goes for the Map.Entry[]::new in the entry menu.

Behaviour must not move. removeOnesies still runs on the count histogram. The sort by descending value and the cut to popuLimit are unchanged. A popularity submenu still appears only when popus.length > 1, and the displacement pointing lp is still (listPointing + 1/60) wrapped into [0,1). Other callers in the project are being brought into line the same way, for example the tag-word clicker that now takes Number-valued entries and the typed tag-word histogram. Any remaining raw users of these helpers still need a look.

A test should first compile this code with lint warnings on and check that no raw-type warnings remain here beyond the array creations. At runtime it should check that the popularity submenu is absent for a single ranked entry and present for two or more. It should also check that the entry menu shows each series with its count, and that picking a favourite still calls the associator's show method with that file.